On the order edit screen, if loading the fee range config fails or returns no data, the progress indicator never goes away, and tapping the defer box then crashes. An order edit reply that arrives after leaving the page can also act on a dead screen. The page should stay usable and not crash.

In the config request callback, hideProgress() is only called inside the branch where the response succeeds and has data. Any other response leaves the spinner up for good, and feeRangConfig stays null. onDeferBoxClick() then calls feeRangConfig.isSupportDefer() with no null check, so a tap on the box throws. I'll move hideProgress() out so it runs for every response. In onDeferBoxClick() I'll treat a missing config as "deferral not supported" and uncheck mBoxDefer, instead of disabling the box or retrying the fetch. That keeps the checked state consistent with what we know. The existing supported and unsupported branches stay as they are.

The order edit request is started through OrderEditRequest.execute with a listener, and it carries no tag. I'll set getRequestTag() on the request in onStart, so it probably gets cancelled on destroy like the config request, which already sends with that tag. I still need to check that onDestroy really cancels by this tag. Tests should cover three things: a failed config load hides the progress, a defer tap with a null config leaves the box unchecked without crashing, and the edit request carries the fragment's tag.